The method that reads a JSON asset and parses it with Gson leaves the asset input stream open whenever reading it throws partway through. Repeated failures can leak file handles. The asset stream should always be closed, whether the read succeeds or fails.

Right now the method opens `fin` from `context.getAssets().open(assetName)` and copies it into a `ByteArrayOutputStream` in 2048-byte chunks. Only after the loop finishes does it flush and close `byteStream` and then call `fin.close()`. If `fin.read` throws, control jumps to the outer catch and skips `fin.close()`, so the asset stream is never released. I'm wrapping the read loop, along with the flush and close of `byteStream`, in a try/finally whose finally closes `fin`. That way the stream is closed whether the read completes or fails. Exceptions still propagate to the existing outer handler, so the method's error behaviour is unchanged.

I'm choosing try/finally over try-with-resources, probably because of the Android API levels the project supports. I still need to confirm that against the minSdk. Closing a `ByteArrayOutputStream` does nothing, so calling `toByteArray()` after it afterwards is fine. A test should show that when the read throws, `fin` is closed and the exception reaches the outer catch. It should also show that a normal asset still parses into the requested type.